The device view model no longer builds because it still reads the UI sections and assigns the device config map on UIConfig with property syntax. UIConfig's accessors have been reworked alongside the move of the main device activity to Kotlin. The view model should use the current UIConfig API so the tabs and device values keep working as before.

The view model touches UIConfig in three places. The network handler builds a UIConfig from ggm.data and posts uiConfig?.uISections to uiListTabsConfig. The stored-JSON path does the same. The device-config path assigns config.mapConfig to uiConfig?.configFromDevice. UIConfig now exposes these as explicit functions, getUISections() and setConfigFromDevice(...), and the property-style access probably no longer resolves. I could bring back Kotlin properties on UIConfig so the callers stay as they are. That would undo the shape UIConfig is being given and leave two styles side by side, so I'll call the functions at the call sites instead.

Behaviour should stay exactly as it is. The safe-call chains still post null to uiListTabsConfig when uiConfig is null, and they still skip the device map when it is null. postValue is still used from the handlers, and setValue on device.listConfigItem still happens right after the map is applied. Other callers of these UIConfig members probably need the same treatment and still need a look. A test should check that both the network and stored-JSON paths post the same section list. It should also check that the device map reaches UIConfig before listConfigItem updates.